The push receiver crashes or misbehaves when a push payload fails to parse. It logs the error and then keeps going with a missing or half-built message, which can throw later on. Bad pushes should be dropped quietly, or handled with a default. Saving the "new picture" flag should also work on newer Android versions.

In each branch of MyReceiver that builds a MessageNotification from the JSON extras, the catch block only calls printStackTrace and falls through. The code after it reads uid from preferences and uses messageNotificationEntity, which may be null or partly filled. For the first two branches (the one setting extraMessage and the one built with `true`), a message that fails to parse has nothing useful to show, so I return right after logging. The third branch, built with `false`, probably handles a case where the flow should still go on. There I assign a default `new MessageNotification()` so the code after it has a non-null object. I still need to check that a no-arg constructor exists and that later code accepts its default fields.

Separately, savePicNew opens the "abaobao" preferences with MODE_WORLD_WRITEABLE. That mode is deprecated and rejected on recent Android versions, so I switch it to MODE_PRIVATE. Other places that open "abaobao" probably need checking for the same mode. Tests should send malformed JSON through each branch and confirm there is no crash, and confirm that savePicNew stores picture_new.